KoinModule reads like Java carried over into Kotlin. Statements end in semicolons, and hashCode stores its result in a throwaway local before returning it. The class should read as idiomatic Kotlin with no change in behaviour, so the module-wiring code stays consistent and easy to review.

Today addMapping takes the bean definition from the instance factory. It builds an index key from the primary type, the qualifier and the scope qualifier, then puts the factory into mappings, so a later factory with the same key replaces the earlier one. equals checks identity first, then null and the exact runtime class, then compares moduleId. hashCode hashes moduleId through a temporary. All of this is correct. The only problem is noise: trailing semicolons everywhere and a pointless local in hashCode.

I am limiting this to a cleanup. I drop the semicolons and have hashCode return moduleId.hashCode() directly. I thought about collapsing equals into a single expression, and about using mappings[key] = instanceFactory. Either is plausible, but keeping the existing statement shapes keeps the change obviously behaviour-preserving. The equals/hashCode contract has to stay intact: both still depend only on moduleId. A test should check that two modules with the same moduleId are equal and hash the same. It should also check that adding two factories with the same type, qualifier and scope qualifier leaves one entry, the later one.